The photo-note publishing test runs its flow end to end: pick a picture from the album, then write a title and body in the editor and publish. It never checks two things a user relies on. The album's bottom action button should stay hidden until a picture is picked. Typing "@" plus part of a store name in the note body should suggest matching stores, and picking one should put its full name into the text. Both should be pinned so a regression shows up in the test and not only on a phone.

Today the test waits for the album grid to show two entries, taps the second picture, and asserts one selection and a "下一步" button. It never looks at the button before that tap. In PartakeCreationActivity it sets the title and content, checks that the bottom button reads "发布", and publishes. The store-mention feature in the body is never exercised. The video-note test gets the same mention steps, so the helper flow should read the same in both.

For the album, I assert that bottomActionBtn is not shown right after the grid settles and before any tap. That pins "nothing picked yet" without depending on button text. For the mention, I move the cursor to the end of editContent and append "@孤山" to its Editable, so the text watcher sees real typing rather than a wholesale setText. The suggestions are probably fetched and drawn on a later frame, so I wait, idling 16 ms per check, until find locates "孤山面馆" inside recyclerView2. The match is probably a label nested in the row, so I climb parents until the view's parent is recyclerView2, then tap that row, since the row is the clickable item. Finally I assert that the content contains "@孤山面馆".

The stub server needs to serve a store with that name for the search. That still needs checking wherever the store fixtures live. This file needs View, assertFalse and assertTrue imports. The mention runs before the "发布" check, so the publish path stays as it is.